The holiday date-select screens and the helpers they call use RxJava through short, meaningless names such as `rx.f` and `b_2.a`. That makes the reactive code hard to read and maintain. They should use the real RxJava API names, with behavior left unchanged.

In HolidayDateSelectAroundFragment the async adapter load passes an anonymous `rx.f` to `loadAdapterAsync`, and its `onNext` casts the result to BaseDatePriceAdapter. The builder's `loadAdapterAsync` signature is being moved to take a `Subscriber<BaseDatePriceAdapter>`. The fragment therefore has to import `rx.Subscriber` and construct that instead, or it stops compiling against the new builder. The body of `onNext` stays the same. I'm keeping the raw `Subscriber` type and the cast rather than switching to a generic form, because that matches the sibling HolidayDateSelectFragment and keeps this step to a pure rename.

The same rename runs through the builders, ImageSaver and PriceCalendarPresenter. Readable forms replace the short calls: `Observable.create`, `subscribeOn`, `observeOn`, `flatMap`, `map`, `toList` and `firstOrDefault`. Other callers of these helpers probably need a look too. A test should check that the adapter still arrives in `onNext` once built, and that auto-select still fires only when `selectedItem` was matched.